The scan error handler maps scan failure reasons to user-facing messages with a mix of named constants and bare numbers such as 2, 5 through 9, 0, Integer.MAX_VALUE and 2147483646. Some entries already use the exception's named reason codes, but most rely on raw integers. A reader cannot tell what each number means, and the map can quietly break if the library renumbers its codes. Every reason in this handler should be identified by the exception's own named reason code. The messages shown to users must not change.

Right now ScanExceptionHandler fills a static HashMap from reason code to message. Three entries already use BleScanException constants: BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. The rest use literals. 2 is "Bluetooth is not available". 5, 6, 8, 7 and 9 are the scan failure reasons. 0 is "Unable to start scanning" and Integer.MAX_VALUE is "Unknown error". Later in the handler, a separate branch checks whether the reason equals 2147483646, the undocumented scan throttling on Android 7+. If it does, the message is built from the retry date suggestion. The root problem is that these numbers only work if they happen to match what BleScanException defines, and nothing ties them together.

The fix is to replace every literal with the matching constant. That means BLUETOOTH_NOT_AVAILABLE, SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_FEATURE_UNSUPPORTED, SCAN_FAILED_INTERNAL_ERROR, SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES, BLUETOOTH_CANNOT_START and UNKNOWN_ERROR_CODE in the map, and UNDOCUMENTED_SCAN_THROTTLE in the throttle check. I could instead declare local named constants in the handler. That would still duplicate values the library owns and could drift from them. Referencing BleScanException directly is the only choice that stays correct if the codes change. I need to confirm that each of these constants exists on BleScanException, since the three names already in use are the only ones I can point to. I also need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. In particular, 8 is feature-unsupported and 7 is internal-error, and I must not swap them.

One edge case: if two constants ever had the same value, one message would overwrite the other in the map. The values should be checked for that. The HashMap with @SuppressLint("UseSparseArrays") can stay as it is, and the throttle branch keeps its logic. Only what it compares against changes.

A test should check, for each reason constant, that the handler returns the expected message text. It should also check that a reason equal to UNDOCUMENTED_SCAN_THROTTLE still takes the throttle branch.